In the stage classes, the parameters of parsePayloadAndCheckCompeted are named eventId and status. The byte is really the response status, and the int is the race type, so the code and its logs mislead readers. The names should say what the values are, and behaviour should not change.

In StageSetLang, parsePayloadAndCheckCompeted takes a byte called eventId. It logs that byte as "resp status" and compares it with 0 to choose between Success and the else branch. The trailing int is called status. So the byte is the response status and the int is something else, which here is the race type. StageSetDemoMode and StageSetKeymap forward that int to their listeners as if it were a header status. I plan to rename the byte to status and the int to raceType. I will keep the parameter order and types exactly as they are so the override still matches MmiStage, and logic is untouched.

This has to be done across every MmiStage subclass for consistency. In the subclasses that forward the int, the argument becomes raceType. Comments that mention eventId need updating too. Probably the base-class declaration and its caller should use the same names, and that still needs a look. Since nothing changes at runtime, a test would pin down that a status of 0 still marks Success and a nonzero status still takes the other path.